Several Compose item classes take their screen state as a parameter named stateDelegate, but it is a plain State that is read through .value and never used as a Kotlin delegate. The name misleads readers and clutters call sites. Rename it to something that says what it is.

TitleActionsItem gets a State<TitleState> through a property called stateDelegate. In invoke it reads collectionType, isCollectionBusy and seasonsLoading from stateDelegate.value. Nothing here uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't present. The caller in TitleScreenContent already passes a value named state, which gives the odd pairing stateDelegate = state. Renaming the property to state fixes the class and makes that call site read naturally. It is purely a naming change: the reads stay on .value and the recomposition behaviour stays the same.

TitleHeaderItem, LibrarySheetHost and HistoryEntryItem use the same pattern, and sheetDelegate in FiltersItemContent is a MutableState that is written directly, so I rename them all together for consistency. I leave uiDelegate alone, because it really is consumed with `by`. Call sites use named arguments, so every stateDelegate = state in TitleScreenContent has to become state = state, or the build breaks. No new test is needed. A successful compile and the existing UI tests cover this.